After a background archive import finishes, the "Confirm details" dialog lets me type a title and a composer. Those entries do not end up on the saved score. What I type should be kept, so that the imported piece shows up in the library under the right name.

In the import confirmation block of `ScoreLibraryScreens`, the title-change, composer-change and dismiss handlers are all built once as `PieceDialogActions` with selectors 0, 1 and 2. They are cast to `S5.c_2` and `S5.a_2`. The keystrokes probably go down the wrong branch of that shared dispatcher and never reach `importTitle` or `importComposerName`. I will build the two change handlers as `StateSetter` (11 and 12) around the title and composer state holders, and the dismiss handler as a `StateAction` (10) around `pendingImportId`. It still needs a look whether these ids map to the right behaviour inside those handler classes. Each handler captures only its state holder, so each is still created once and remembered.

The archive test in `ArchiveJobsTest` only taps "Open". It cannot notice typed input being dropped. I want it to type "Moonlight $number" and "L. v. Beethoven" before tapping "Open". It should still check that the viewer route opens and that the library file matches the PDF bytes. Then it should load the score with `app.repository.getScoreById` inside `runBlocking` and assert on the saved title and composer.